The adapters built on CommonAdapter still carry leftovers from an untyped base: bindData overrides take parameters called `o` or `dd`, cast items to the type they already have, and use `!!` on values that are non-null. Media items are also marked as video or image with bare 1 and 2. The aim is clearer, consistent adapter code with no change in behaviour.

Right now ApplyAdapter.bindData takes `o: ApplyData` and casts it with `o as ApplyData` before calling bindApplyItem. Its doc comment says the base adapter hands items over untyped. That is no longer true, because CommonAdapter<T> passes `mData[position]` already typed as T. The cast is a no-op, and the comment misleads readers about a risk that does not exist. FlowerRecordListAdapter and DislikeReasonAdapter have the same leftovers: a cast, or `!!` on non-null holder and data parameters. I'll drop them and name the parameters `holder`, `data` and `position` in every adapter. I'll also rename `holderCommon` in CommonAdapter.onBindViewHolder to match. I'm keeping the cleanup to renames and removing no-ops, not redesigning the bind hook, so behaviour stays the same.

The second issue is the magic numbers. ApplyAdapter builds a MediaBean with type 1 for the video and 2 for each image. ApplyImageAdapter then tests `type == 1` to show the video marker and to split videos from images for the scale-image screen. Those two places have to agree. I'll give MediaBean named constants, TYPE_VIDEO and TYPE_IMAGE, keeping the values 1 and 2, and use them on both sides. Other places that build or read MediaBean types probably need the same switch, and I still need to search for them. A test should check that a video-plus-images ApplyData produces a video first, then images, and that ApplyImageAdapter still splits them the same way.